MeasureSession in the shared session package still casts itself to a type from the app.main.core.ble package to reach the BLE writer, device name and write UUID. The session code should depend only on BLE device-layer types, so it no longer reaches up into the main app's core package and can be reused without it.

Right now, three places in MeasureSession cast `this` to BleMeasureSession to get at `writer`, `deviceName` and `writeUuid`. The first disables notifications when the session finishes. The second routes a 0x07 channel request through the BleDevice2 writer. The third reads a characteristic before building the 6-byte request. Those casts mean the session package imports app.main.core.ble, which is the wrong direction for the dependency. The fields the casts need are about the command protocol, so a type in app.ble.device, next to BleChannel and BleDevice2, is the right home for them. That type will be CommandProtocol.

I'll cast to CommandProtocol in all three places and keep the rest of each call as it is. CommandProtocol has to expose `writer`, `deviceName` and `writeUuid`, and BleMeasureSession probably needs to extend or implement it so the runtime cast keeps working. A MeasureSession that isn't a CommandProtocol would still throw ClassCastException, just as it does today. A test should run a BLE session through the request path and the stop path, and check that routeWrite and disableNotify reach the device with the same name and UUID as before.